The Robolectric test classes still carry job codes from an old planning sheet. AllFilesTest says it covers "B1–B9" and its methods begin b1…b9. The share, share-link and video tests do the same with G1–G6 and F1–F6. Those codes mean nothing to someone reading the code now. They also go stale as soon as jobs are renumbered, and some already overlap: two tests each start with g1 and two with f2. Test names and class comments should describe the behaviour alone, with no numbering scheme that readers have to look up or keep in sync.

Right now AllFilesTest's class comment reads "The All files jobs (B1–B9), run from the launcher through the dashboard ring". Every test method has a prefix in the same style: b1BrowseFolders, b2BrowseWhatOthersShareWithMe, and so on through b9OpenADocument. The other suites follow the same pattern. ShareRequestTest's comment starts with "G6:", ShareLinkTest's with "G1-G4:", and VideoTest's with "Jobs F1–F6:". Their methods carry g- and f- prefixes to match. The rest of each name already says what the test does, so the code is doing no work.

The need comes from those codes pointing at an outside list of jobs, and that list is not what drives the tests. The codes are also already inconsistent. ShareLinkTest has both g1OpeningShareUrlMakesAPublicLink and g1AFolderFromItsInfoScreen. It also holds g5TheSocialChoiceGoesToTheWallFeed, even though its comment claims only G1-G4. VideoTest has two f2 methods. Fixing the numbering would only tie the tests tighter to a list that will change again.

I could renumber the prefixes to make them consistent, or keep the codes in the comment and drop them from the method names. Either way I'd still have a cross-reference to maintain. Stripping the prefix and lowercasing the next letter gives names like browseFolders, delete, openADocument and turnTheLinkOff. Those read as plain behaviour descriptions and fit JUnit's usual style. In each class comment I drop the codes and keep the descriptive part, such as "The All files jobs, run from the launcher through the dashboard ring", and capitalise it where the code used to lead.

Edge cases are mostly about name clashes. Once the prefix is gone, two methods in the same class could end up with the same name. In ShareLinkTest the two former g1 tests become openingShareUrlMakesAPublicLink and aFolderFromItsInfoScreen. In VideoTest the two former f2 tests become browseByFolder and aFolderGoneMeanwhileOpensTheTop. None of these collide. The bare name delete in AllFilesTest is a legal Java method name. It needs a check against any helper or inherited member of the same name, which I expect won't exist. I keep the bodies untouched so behaviour stays the same.

Other places may refer to these methods by name. Gradle or CI filters, run configurations, or docs that cite "b5" or "g3" would break quietly. I need to search the project for the old method names and the job codes and update whatever turns up. The same goes for any other test classes that use letter-number prefixes, so the convention disappears everywhere and not just in these files.

No new test is needed, because this is a rename. What matters is that the same set of tests still compiles and runs, with the same count per class. A quick comparison of the test report before and after should show that nothing was lost or merged, for example through an accidental overload or a duplicate name.